The recording service misbehaves when takes are stopped and started in quick succession, and it can also corrupt the raw PCM file. When a take is stopped, its recorder thread may still be reading while the AudioRecord is released underneath it. A loop from an old take may also keep running after a new take has begun. In addition, every read writes a fixed 640 bytes to the file even when fewer samples arrived, so stale samples end up in the file. Each take should stop cleanly, and the file should hold only the audio actually captured.

Right now stopRecord() calls mAudioRecord.stop() and then mAudioRecord.release() straight from the caller's thread. The recorder thread meanwhile holds its own reference, record, and loops while its recording state is RECORDSTATE_RECORDING. Its read can therefore race with release(). The loop's only exit is the AudioRecord state, so nothing ties a loop to the take that started it. If a take is stopped and a new one started quickly, the old loop's exit depends only on the state of its own AudioRecord. The write side has its own bug: dos.write(byteUse, 0, 640) assumes each read filled a whole 320-sample frame. A short read therefore appends leftover samples from the previous buffer.

My plan is to give each take an identity token. The service gets a volatile mTake field; startRecord assigns a fresh Object to it and captures it in a local. The loop then also requires mTake == take, and stopRecord() sets mTake to null first. A superseded or stopped loop exits on its next check, whatever the AudioRecord state is. I move release() out of stopRecord() and onto the recorder thread, after the loop and after the try/catch, so only the thread that reads from the AudioRecord ever releases it. A simple boolean flag would not work here, because a new take could set it back to true before the old loop sees the change. The write becomes readSize * 2 bytes, matching the samples actually read.

Edge cases I still need to check: the early return paths inside the try block would skip release(), so those probably need a look. The speex encode step already uses readSize. A test should check that the PCM file length equals twice the total samples read. It should also check that a quick stop then start leaves exactly one live loop, with no read on a released recorder.